In the entity generation tab, the primary key generation choice always starts on "sequence", whatever database is connected. For a MySQL connection that default is wrong, because MySQL has no sequences and uses auto-increment keys. Users have to remember to change it every time. Also, the saved history for this tab does not record which database type was in use.

EntityTabPanel builds primaryKeyGenerationCheckBoxGroup with a hard-coded initial selection of "sequence". It does this even in the branch where the options depend on the database. For MySQL the natural choice is "identity", so I'll make the default depend on configureBean.getDataBaseType(). If it equals "mysql" the default is "identity", and otherwise it stays "sequence". I'm keeping the string comparison inline rather than adding a helper, because it is only used here. I still need to confirm that the option list built for MySQL actually contains "identity". If it doesn't, the default would match no checkbox. I also assume getDataBaseType() is never null once a connection exists, since equals is called on it.

When the tab saves its attributes, I'll also put "dataBaseType" into configureAttributeMap before saveConfigureAttribute is called. That way the history records which database the other saved settings belong to. A test connecting to the MySQL test database should check two things: the key generation group starts on "identity", and the history after an export holds the database type.